The loyalty home screen's rewards history widget crashes when the response comes back without a rewards history list. A missing list should show the widget's empty or no-history state rather than take the app down.

Right now the view holder reads `rewardsHistoryList` from the `LoyaltyRewardsHistoryResponse` and asserts it non-null with `!!` before checking whether it has more than five entries. A null list from the backend throws right there. The else branch also casts to a non-nullable `ArrayList<RewardHistory>`, which would fail on null as well. I'll guard the size check with an explicit null test so null falls through to the else branch. There I'll cast to `ArrayList<RewardHistory>?` so null passes along instead of throwing. The first-five `subList` copy into a new `ArrayList` stays as it is.

This only holds if `setupRewardHistoryAdapter`, `viewAllVisibility` and `historyLableVisibility` accept a nullable list and handle null sensibly, probably by hiding things. I still need to check their signatures and bodies. A test should bind a null list, an empty list, exactly five entries and six entries, and confirm no crash and that only five items reach the adapter in the last case.